The pick-up ability's throw handling casts the throw-power capability to PlayerThrowPower in several places, even though the capability lookup already yields that type. Other abilities have the same kind of leftover casts around property reads. The redundant casts clutter the code and hide the real types. They should go, with throwing behaviour left exactly as it is.

In PickUpAbility, three places call player.getCapability(PlayerThrowPowerProvider.PLAYER_THROW_POWER).ifPresent(...): activation, which resets and syncs throw state; the tick, which builds up power; and release, which throws only if getThrowPower() is above 0. Each lambda begins by casting its capability argument to PlayerThrowPower. The lambda parameter is probably already typed as PlayerThrowPower, since PLAYER_THROW_POWER is presumably declared with that generic type. That makes the cast a no-op, and assigning the parameter directly should compile. I'll confirm the declaration before I drop the casts.

I am keeping the local throwPower variable rather than renaming the lambda parameter. The bodies then stay untouched, which keeps the edit small and the throw logic easy to check. The same cleanup applies in TauntAbility, TargetSelfAbility and UppercutAbility. There, property reads wrapped as (double)((Float)...).floatValue() can take entry.getProperty(...) directly, provided the typed property unboxes to a numeric value. Nothing should change at runtime. A test should pin down that power still starts at 0 on activation, builds over the tick, and that a quick tap throws nothing.